The historical live panel gets its close-button and search-button sizes from view-ID constants such as R.id.search_close_btn and R.id.search_button instead of from dimension resources. The sizes it reads are wrong or fail outright. The panel should use the app's own live-panel dimensions, so its buttons and open position come out correctly.

In SinglePlatformHistoricalPanel.createViews, closeSize and buttonSize come from getDimensionPixelOffset called with R.id.search_close_btn and R.id.search_button. Those are view identifiers, not dimension resources. The lookup either finds nothing or returns whatever dimension happens to share the integer, and the result is probably a runtime resource error. buttonSize also feeds openPosition, which subtracts it from durec_live_comment_window_x, so the bad value affects placement as well. The fix is to point both calls at the app's dimens, durec_live_panel_close_size and durec_live_panel_button_size, written with the fully qualified app R class like the neighbouring lines.

The same ID-as-dimension mixup is being fixed in MultiPlatformHistoricalPanel and ChatInputWindow with these same two dimens, so the panels stay consistent. I still need to confirm that both dimens exist in the app's resources. A test should inflate the panel and check that closeSize and buttonSize equal those dimens and that openPosition equals durec_live_comment_window_x minus buttonSize.